The SVG rendering classes do not use one source for their small string and XML helpers. Emptiness checks and markup parsing are spread across local helper classes. The project's shared application utilities should serve these checks everywhere, so that behaviour lives in one place and does not drift between copies.

Today TextElement guards two paths with XmlUtils.isNullOrEmpty(text). In render, the leaf branch returns early with nothing drawn when the text is null or empty. In getGeometry, the same case returns an empty Path before the text origin is computed. Other classes do the same check through XmlUtils or StringUtils: TspanElement, ColorParser, UseElement, the gradient elements, SvgElement and SvgStyle. SvgPathElement leans on StringUtils.RegexReplacer and StringUtils.parseFloats. I want all of them to call com.qualera.gen.AppUtils, which offers isNullOrEmpty and parseXml.

In TextElement this means adding the import and swapping both calls. The early-return behaviour has to stay the same. I still need to confirm that AppUtils.isNullOrEmpty treats null and "" exactly as the old helper did. Whitespace-only strings are the main risk. If one version trims and the other does not, text made only of blanks would start to render or would gain geometry. A test should check that render draws nothing and getGeometry returns an empty path for null, for "", and for whitespace-only text.